Switching the Language setting in config.yml and running /esc reload does not take effect: messages keep coming from the language file loaded first. Setting Language to a language the jar has no built-in file for breaks the reload instead of reading that language file from the plugin's data folder. Changing the language and reloading should switch all messages without a server restart.

At present reloadTranslations builds translationsFile only when it is null, so the path is fixed on the first call. Later calls after a Language change reload the old file. Only the jar defaults follow the new value. Defaults are read with getResource(Language + ".yml") wrapped straight in an InputStreamReader. For a language the jar does not ship, getResource probably returns null, and the reader constructor would then fail instead of skipping defaults. I could reset translationsFile to null from the reload command, but then every caller would have to remember to do it. Checking inside reloadTranslations is better: I rebuild the File whenever its name no longer equals the current Language plus ".yml". I also fetch the resource into an InputStream first and create the reader only when it is non-null. A jar-less language then loads from the data folder alone, with no defaults.

The rest of the method still needs a look to make sure it tolerates defConfigStream staying null. The test should switch english to spanish and check that the reload reply and a /day message come out in Spanish. It should then write a french.yml into the data folder, switch to french and check that /day reads from that file.